The issues fragment still hooks into purchase failures through the subscriptions package's listener base class, along with a dedicated failure-listener add/remove pair on the purchases manager. This ties the kiosk fragment to the subscriptions module. The fragment should observe purchase failures through the purchases manager's own listener contract, with no behaviour change for users.

Today KioskIssuesFragment registers a PurchaseFailureListener in onStart through purchasesManager.addFailureListener and drops it in onStop through removeFailureListener. The nested class extends SubscriptionListener, which is the only reason the fragment imports anything from the subscriptions package. Since the purchases manager is the thing emitting the events, the fragment should depend on the contract that manager defines. That is KioskPurchasesManager.Listener with its generic addListener/removeListener, not on a base class from another module. The manager side apparently already offers that interface and those methods, and the fragment is what still uses the older path, so I only need to touch this file.

I'll make PurchaseFailureListener implement KioskPurchasesManager.Listener and drop the SubscriptionListener import. The onStart/onStop registration keeps its symmetry: it registers on start and unregisters on stop, with the same object. The static nested class keeps its explicit fragment reference. I still need to check that the callbacks it overrides match the interface's method signatures and that none relied on SubscriptionListener's default no-op methods. If the interface has abstract methods, the class must implement each one. A test should confirm a purchase failure still reaches the fragment while it is started, and that nothing is delivered after onStop.